Several composable screen entry points mark their nullable parameters, the optional view model and the Composer, with an unclear annotation imported from `pv.m_2`. Neither readers nor tooling know what it means. The nullability of these parameters should be stated with the standard JetBrains annotation, matching the `@NotNull` already used, so that nullability checks and IDE hints work the same across all screen files.

In `RealNameAuthScreen`, the `viewModel` and `composer` parameters carry `@m_2`, and so does the `composer` parameter of `RealNameAuthView`. The file already uses `org.jetbrains.annotations.NotNull` on `state` and `onAction`. That leaves the nullable side expressed through an opaque import from `pv`, and the set is inconsistent. The same split shows up in the ArticleSearch, BriroRel, Permission, AlreLix and PelviLia screen files, so I want one consistent fix for all of them. Because `m_2` is applied to parameters that can be null, such as a defaulted view model or an optional router, it plainly plays the role of `@Nullable`. I'll swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and change each use.

This is annotation-only, so behaviour does not change. The `Intrinsics.checkNotNullParameter` calls stay where they are, and the composer restart logic is untouched. In files where `s4.m_2` is also imported, as in AlreLix, I must not remove that import or mix the two up. There I only replace the fully qualified `@pv.m_2` uses and add the `Nullable` import. A compile of the affected files, plus a check that no `pv.m_2` references remain, is enough to verify it.